The activation arrow no longer works after the move to the newer Minecraft/Forge API. Its item still overrides the old arrow-creation hook and uses the old registry name, so it is not registered and cannot be shot. It should be usable again: it sits in a creative tab, fires an activation arrow, and is registered alongside the other items.

Today ItemActivationArrow passes only the name "itemActivationArrow" to the WeissItemArrow constructor. It overrides func_185052_a, returning an EntityArrow and taking an EntityLivingBase shooter. Under the current mappings those types are AbstractArrowEntity and LivingEntity, and the arrow-creation hook on the arrow item is func_200887_a. So the override no longer matches anything the bow calls. Registry names now have to be lowercase, and the base class probably wants an Item.Properties as well. I will pass "itemactivationarrow" with properties placed in ItemGroup.field_78037_j. The override keeps returning a new ActivationArrowEntity for the world and shooter, with its signature updated.

ModItems also has to create and register activationArrow, together with the new sonic arrow. A test should shoot the item through func_200887_a. It should check that the arrow primes the TNT it hits and that the spent arrow is picked up as a plain arrow. An arrow that hits stone instead should stay dust and be picked up as an activation arrow again.